The getters on the application component do not say what they return. getAnalytics hands back the event Bus, getUserRepository the SubscriptionPlan, getClubRepository a WeightMeasure, getClassRepository a LengthUnit, getStudioRepository a WeightUnit, getDataStore the ObservableSource, and so on. The backing fields in the implementation are misnamed the same way. The interface even carries a note telling readers to ignore the method names and go by return types. That is how wrong wiring slips in. Each getter and field should be named for what it actually provides, so call sites read correctly without a warning comment.

Today AppComponentImpl builds its providers in initialize and exposes them through getters whose names have nothing to do with their types. clientProvider feeds getAnalytics and returns a Bus. accountRepositoryProvider, clubRepositoryProvider and sessionRepositoryProvider hold the WeightMeasure, HeightMeasure and BodyMeasure and are exposed as getClubRepository, getSessionRepository and getBookingRepository, so even the field and getter names are shifted by one. dataSubscriptionTypeProvider backs getDataStore. A reader has to trust the type, not the name, and the AppComponent javadoc says exactly that. That comment is a workaround for the naming, not documentation.

The fix is a pure rename. Behaviour should not move at all. The fields become eventBusProvider, accentColorProvider, gradientStartColorProvider, gradientEndColorProvider and observableSourceProvider. The getters become getEventBus, getSubscriptionPlan, getAccentColor, getGradientStartColor, getGradientEndColor, getLengthUnit, getWeightUnit and getObservableSource. subscriptionTypeProvider and distanceUnitProvider already read fine, so I leave them. Each getter still returns the same provider's get() as before.

I am deliberately not renaming the factory classes, even though the code invites it. AccountRepositoryFactory, ClubRepositoryFactory, SessionRepositoryFactory, AppModuleClientFactory and AppModuleDataSubscriptionTypeFactory carry the same misleading names. Renaming them means touching more files and their own generated or hand-written counterparts, and it widens the risk of a mismatched create() call. The component surface is what callers see, so that is where the names matter first. The factories can follow separately. Because they keep their names, the comment on DomainServices has to say plainly which factory reads which measure, rather than claiming each is served by the factory named after its getter.

The one place where a rename can change behaviour is initialize. Order matters there: the ErrorHandlerMembersInjector takes observableSourceProvider, and errorHandlerProvider takes that injector, and HttpClientFactory.create comes after. If I rename the field in the assignment but miss it in the injector argument, the code still compiles only if both names exist, so a half-rename would fail loudly. That is reassuring, but the order must stay exactly as is. I also update the ordering javadoc and the inline comment so they name the new field, and the ScopedProvider comment now says "event bus" instead of "client". The scoped wrapping of context, the bus and the Bluetooth adapter is untouched, as is the unwrapped construction of the others.

Outside this class, AppComponent's method declarations change to match. Every caller has to switch over: the various Factory implementations such as ProfileProvider, SettingsProvider, AccountProvider, TokenProvider, UserProvider, ProgressDataProvider and the BodyMetric providers, plus DomainServices' fields and accessors. Their null checks and per-call lookups stay the same. Anything else that implements or calls AppComponent still needs a look, since a missed caller is a compile error, not a silent bug. I also rewrite the interface javadoc to drop the "go by the return type" caveat and just state which getter FirstDependencyFactory and SecondDependencyFactory use.

A test should pin down that each renamed getter returns the instance from the provider its type implies. getEventBus should return the same Bus on repeated calls because it is scoped. getWeightUnit and getLengthUnit should feed the first and second dependency factories respectively, and getObservableSource should be the same source the error handler is injected with. Building the component twice should still give distinct scoped instances per component.